The menu controllers disagree on where `AudioStreamInfo` lives: some import it from `app.media.stream`, others from `app.core.data`. They also call differently named `MenuUtility` helpers for the same job of marking a button active or inactive and applying a stream selection. Every menu should build against one consistent set of names so that the helper API can be maintained in one place.

In this SubtitleMenu, the button-activation handler first sets the indicators when a different button is chosen. It then clears the old button through `MenuUtility.deactivateButton`, marks the new one with `activateButton`, refreshes the renderer, sleeps 300 and calls `applyStreamSelection` with the subtitle flag true. `AudioStreamInfo` is imported from `app.media.stream`. The AudioMenu uses the same names, while SubmenuController and the `l.menu` classes do the same work with yet other names, such as `setNormal`, `setFocused` and `applySelection`. I am moving every caller to the unified `markItemInactive`, `markItemActive` and `applyStreamSelectionById`. I am also pointing `AudioStreamInfo` at `app.core.stream`. This is a rename and import fix, not a behaviour change.

I keep the order of refresh, sleep and stream apply exactly as it is. I also keep the arguments, including the fact that `getCurrentActivatedButton()` already returns the new button here because `activatedButtonID` is set before the call. The `Stream` and `StreamInfo` imports stay where they are. The other menus and `MenuUtility` itself have to change in the same pass, and any remaining old names elsewhere still need a look. A test should check that selecting a subtitle button still toggles the indicators and applies the stream with the true flag.